Two mesh problems from issue 15 need fixing in the slope solve workflow. First, when a simple model's layer is given a material in the Material tool and that material is then deleted, Solve > Coarse does not treat the layer as having no material. It should give the same warning as any layer without material ("1/1 layers have no material defined.") and not mesh. Second, Mesh > Special with the expanded (shallow slopes) style and 2 zones on a wide slope should still produce a grid with at least one zone row. Both need regression tests.

The existing meshNeedsMaterials test covers a layer that never had a material: it expects a warning, no mesh left chosen (RunPane2.tbSolve.isMeshReady() false), and no grid command sent. The case where a material was assigned and then deleted in the Material tool is probably handled differently. My guess is that the layer keeps a stale reference to the removed material, so the check that counts layers without material passes it. Item 5 is a separate problem. With the expanded style on a wide slope and only 2 zones requested, the row count probably rounds down to zero. A grid with no rows is useless.

Both new tests need the same setup, so I want a helper, simpleWithMaterial(name, left). It creates a Simple model, sets its Left width in the Edit dialog, opens Build > Material, creates a material, applies it with SetAll, and leaves the tool open. The deletion test can then press Delete in that tool. The expanded-mesh test closes the tool with OK. Repeating this sequence in each test would be noisy and easy to get slightly wrong.

The deletion test uses Left "1", deletes the material, closes the tool, runs Solve > Coarse, and asserts that the message contains "1/1 layers have no material defined." That exact text ties it to the existing no-material warning, so the fix should make a deleted material count as missing rather than add a new message. The fix itself probably needs to clear the layer's material reference when the material is deleted, or make the count check whether the material still exists. I still need to look at which of these is cleaner.

The expanded test uses Left "10" so the slope is wide. It clears host.received, opens Solve > Special, picks Other and then "Expanded (shallow slopes)", sets zones to 2, and waits for "plot pen group (grid black)". It then asserts that "grid 3,1" was sent, meaning one zone row. The row computation should keep at least one row. Other issue 15 items (envelope keys, quick list removal, Apply removal) get their own tests elsewhere.